When no custom blind structure is chosen, the default blind arrays in PokerModel have swapped names. The array called the big blinds holds the smaller amounts and vice versa, which misleads anyone reading or changing the defaults. The names should match their contents, with game behaviour unchanged.

In the fallback branch that builds the default Structure, the array named bb holds 25 through 125 and sb holds 50 through 250. The values are plainly small blinds and big blinds in that order, so each name says the opposite of what the array holds. Both arrays go into the Structure constructor in that order, so the game probably works. The danger is that someone editing the defaults trusts the names and puts the amounts in the wrong array.

I'll rename them to the full words smallBlind and bigBlind rather than swapping the short names, since full words are harder to misread. I'll keep the values and the argument order exactly as they are, so the default blinds don't change. I should still check that Structure's constructor takes small blinds before big blinds. A test could pin the default structure's first level at 25/50.